The view-binding classes inflate layouts and look up child views by raw integer resource ids. Those numbers mean nothing to a reader, and they silently point at the wrong resource whenever the resource table is regenerated. Every binding should refer to its layout and child views by their symbolic resource names, so the code is readable and stays correct.

In ActivityVipPaymentBinding, inflate passes a bare integer as the layout id. bind assigns numeric literals to id before each findChildViewById call: one for the purchase button and two adjacent ones for planList and benefitList. The comment already warns that those two lists could be swapped with no error, and with bare numbers nobody can tell which list is which. I replace each literal with its R constant: R.layout.activity_vip_payment, R.id.btn_create_order, R.id.rlv_payment_list and R.id.rlv_vip_list. These values come from the resource table at build time and cannot drift. Behaviour stays the same. The missingId block, the break-on-null pattern and the detached inflate followed by optional addView are all unchanged.

This file probably needs the cn.zenbelio.remote.R import, as other bindings get, unless it already has one; I still need to check. The same substitution applies across the other bindings, including the shared rlv_list and the feed-ad frame. A useful test inflates each binding against its real layout and checks that bind returns non-null fields. For the VIP screen, it should also confirm that planList and benefitList resolve to the intended RecyclerViews.